The login tests for the "other login" flow leave two things unchecked. Nothing shows that searching the object choice by house number narrows the list to the right object and that logging in with only that object loads only its inspections. Nothing shows that an interval ticked in a dialog the user then cancels is dropped, rather than carried over when the dialog is opened again and confirmed. Both are real user paths, and either could quietly load the wrong data. Tests should pin both down without copying the long setup that reaches the object choice.

Right now `choosesObjectsFromTheMainScreen` builds its own way to the object choice. It calls `fresh()`, logs in, picks the company, closes that screen, opens menu item 4 on the main screen, picks "Wohnbau Nord Berlin", and waits for three rows. It then checks the three addresses and the tick-and-login behaviour. A second test needs exactly that starting point, so I'll move the sequence into a private static helper, `berlinObjects()`, that returns the choice activity once the three rows are loaded. The existing test then starts from that helper and keeps its assertions unchanged. I'd rather use a helper than a `@Before`, because the other tests in the class start from different screens.

The new test types "90" into `et_SearchGroup` and waits until only one row remains. It ticks "Karl-Marx-Allee 90", presses `btn_finishtodos`, and moves on. Then it asserts that `pruefungen` holds only object 103. The existing test already ties Karl-Marx-Allee 90 to object 103, since ticking it together with Chausseestraße 12 yields 101 and 103. The waitFor guards against the filter running asynchronously. Checking the database, not the screen, shows that the search result is what actually gets sent.

For the interval dialog, I'll extend the existing company-login test rather than write a new one, because it already opens `lv_userintervall` and checks the three labels. I'll tick "jährlich", press `btncancel`, and press `btn_selectedlogin` again to get a fresh dialog. The dialog and its list need to be looked up again after that, since the old references point at the dismissed one. Then I'll tick "monatlich" and log in as before. The assertions that follow in that test should then show only the monthly result. If the cancelled tick leaked through, the loaded data would also include the yearly one, and the test should catch that. I still need to check that those later assertions really separate the two cases, not just the count.

One edge case: if the dialog reuses its adapter state across openings, the fresh dialog could show "jährlich" still ticked. The test should fail in that case rather than silently pass.